The factory that supplies ShoppingService, like its sibling service factories in the same package, is written against unclear type and helper names: the provider interface, the Retrofit builder type and the null-check helper all go by opaque short names. Nobody can tell at a glance what the factory depends on or what the check does. I want these factories to read in terms of the real dependency-injection and Retrofit types, with behaviour unchanged, so they can be reviewed and maintained.

Right now HttpModule_ProvideShoppingServiceFactory implements a_2, holds an a_2<u_2.b_2> for the builder, takes the same type in its constructor and in create, and its static provideShoppingService takes a u_2.b_2 and passes the module's result through b_2.c. From how they are used, a_2 is the provider interface, u_2.b_2 is the Retrofit builder and b_2.c is the not-null check on a provides-method result. None of that shows in the names, which is the whole problem. The logic itself is fine: create only forwards to the constructor, and nothing is cached.

I mean to spell these out directly as javax.inject.Provider, Retrofit.Builder and Preconditions.checkNotNullFromProvides. I would rather not keep the short names and explain them in comments, because the comments would drift from the code. I keep the raw "implements Provider" form as it is, and I don't add a type argument, to keep the change purely a renaming. The same substitution has to happen in the Pub, Sale, Uni and Pay factories, and probably in other generated factories in the module. Comments there that name the old helper also need to be reread so they don't keep an unclear name. The get() body probably uses the provider field as well, and I still need to look at it after the field's type changes.

A test should confirm that create and the constructor give factories that behave the same way. It should check that get() asks the builder provider again on every call, and that a null returned from the module still gets rejected by the not-null check instead of being handed back.